The launcher tests that drive the floating controller carry their own copy of the logic for finding the bubble window and tapping the "Shot" menu entry. They reach into the overlay view hierarchy by instance checks and child indexes. The floating controller tests already have helpers for this same job. When the bubble or menu layout changes, the two copies can drift apart, and the launcher test could then fail for reasons unrelated to what it checks. The launcher test should find the bubble and the menu button the same way the controller tests do, with one shared implementation.

Today the screenshot-from-bubble test in LauncherTest starts ControllerService with the "start" action. It scans the windows held by Robolectric's ShadowWindowManagerImpl for a FloatingView, clicks that view's first child to open the menu, and then clicks any window whose first child is a TextView reading "Shot". A private windows() helper, built with fully qualified class names, supports this. FloatingControllerTest already has windows(), bubble() and menuButton(id, text) that do the same things. menuButton opens the menu by tapping the bubble and returns the window of the button matching a view id or text. Those helpers are private, so the launcher test duplicated them with a slightly different matching rule, only the first child being a TextView.

I'd rather make those three helpers public and call them than keep a second copy or move them into TestUtil. They already live next to the tests that exercise the controller, and menuButton already bundles the open-menu tap with the lookup. The launcher test then gets the bubble with bubble() and clicks the result of menuButton(0, "Shot"). Passing 0 as the id makes it match on text only. I keep the bubble reference as a plain View, because the later assertion only reads getVisibility(), which must be GONE after the shot is launched. Once the local scanning loops go, the ViewGroup, TextView and FloatingView imports are no longer used in this file.

One thing to check: bubble() returns null when no FloatingView is attached. Here the service has just started with overlays allowed, so a null should not happen, and if it did the test would fail loudly. The test's intent stays the same. The next started activity must carry the "screenshot" action, and the bubble must be hidden afterward.